Three kinds of screens cannot set their share card today.

- Schedule pages share a match card that has no competition context. When a league and stage are known, the card's title should name them, for example the league followed by the stage. Without them it should look exactly as it does now.
- A team home page can only be shared when a full team model object is available. It should also be shareable from just a team name and numeric id.
- Live streams that are not tied to a match have no share setup at all.

The manager already has setScheduleShareInfo, which takes quarter status, schedule id, both team names, the two scores, the start time and a flag. It fills title, subject, url and content and hands the schedule id to ShareManager. The team-home setter needs a MyTeam model. Live sharing goes through setLiveShareInfo, which expects a center flag and a room id, so a feed live identified by a string liveId has no entry point.

For schedules I want an overload with leagueName and stageName. It delegates to the existing method so every current field stays unchanged, then overrides only the title. If leagueName is empty, nothing else happens and the result matches the old call. If stageName is empty, the title is just the league. Otherwise the title is league plus a space plus stage. Because the delegate already pushed once, I call pushShareInfo again after changing the title. Without that second push the override would probably never reach the share target. Duplicating the whole body instead would let the two copies drift apart.

The team overload builds the mobile team URL from the id and reuses the existing title text. For non-match live I set subject, title, url and content directly, substituting the liveId into the feed-live URL template, and push. Callers on the schedule, team and live screens still need wiring, and I'll check which ones have league or stage data. Tests should cover:

- the title with and without a stage;
- an empty league leaving the title as the eight-argument form sets it;
- the live URL containing the given id;
- the team URL ending in the team id.